One activity's permission handler is never set during injection, so anything using it probably fails. The offline voucher activity casts its voucher state to an auth type that likely does not match what the app's auth provider supplies. Both activities should receive correctly typed, injected dependencies.

The activity injector's first member-injection block assigns the web, auth and LINE Pay event flows, the upload handler, the navigator and the review requester, but never `permissionHandler`. That field probably stays null until the first permission request. In the offline voucher block, `voucherState` is cast to `AuthManager` from `container.authProvider`. Elsewhere, `FormViewModel` takes `(AuthRepository) this.component.authProvider.get()`, so the provider almost certainly yields an `AuthRepository`, and the `AuthManager` cast no longer fits. I fix the cast to `AuthRepository` and keep the same provider.

For the permission handler I take `component.repositoryProvider` and cast to `PermissionRequester`. The provider names in this component are unclear: the navigator comes from `viewModelProvider` and the review requester from `themeProvider`. So I need to check that `repositoryProvider` really is the binding that returns a `PermissionRequester`, and that the activity's `voucherState` field is declared as `AuthRepository`. A test should build both activities and check two things. `permissionHandler` should be non-null and be the object `repositoryProvider` returns. `voucherState` should be the instance from `authProvider`, with no cast failure.